Our generated Apollo adapters reference the built-in scalar adapters through the `com.apollographql.apollo3.api.Adapters` holder, e.g. `Adapters.BooleanAdapter`. This no longer lines up with the Apollo API we build against, so these adapters fail to compile. Every generated and hand-written adapter should reference the built-in scalar adapters the way the current Apollo API exposes them.

Right now `DeleteCurrentUserAdapter` reads `deactivated` with `com.apollographql.apollo3.api.Adapters.BooleanAdapter.fromJson`. It writes it back with the matching `toJson`. The enum field `code` goes through `UnitEnumAdapter.nullable()`, which has nothing to do with the `Adapters` holder. The problem is only how the built-in adapter is qualified. In the Apollo API we target, `BooleanAdapter` is a top-level member of `com.apollographql.apollo3.api`, so I use that fully qualified path. I keep the call shape, arguments and field order exactly as they are.

I could add a typealias or a local `Adapters` shim to keep the old spelling compiling. I'd rather not. It would hide the mismatch, and it would drift again on the next upgrade. The same rename has to happen in every adapter that uses a built-in scalar. That includes `UpsertUserEventAdapter`, `DeactivateFacilityAdapter` (which also uses `NullableStringAdapter`), the report adapters, and the hand-written input adapters that call `.present()` on `BooleanAdapter` and `NullableStringAdapter` or use `StringAdapter`. A round-trip test should check that `deactivated` and `code` still serialize and parse to the same JSON.